Several list screens crash when the user scrolls or flings a list that has no rows yet, for example before the first page arrives or when there is no history. Stopping an empty list should do nothing: no crash and no load or refresh.

On SCROLL_STATE_IDLE the listener checks two things. It treats the list as at the bottom when getLastVisiblePosition() equals getCount() - 1, and as at the top when getFirstVisiblePosition() is 0. Either branch then takes view.getChildAt(view.getChildCount() - 1) and calls getLocationOnScreen on it. With an empty adapter, getCount() - 1 is -1, and the last visible position is probably the invalid position, also -1. The first visible position probably reads 0. So both checks pass, getChildAt(-1) returns null, and the call on it throws.

I could null-check the child view instead. Guarding each condition with getCount() > 0 says the real intent more plainly: an empty list is at neither end. It also keeps page and y tracking untouched. The same copied pattern is in many activities, fragments and the custom list view, so each copy needs the same guard. A test should raise an idle event on an empty list and expect no exception and no request. Non-empty lists should behave as before.